When two payment controllers exist at once, error dialogs and alerts can appear on the wrong screen. This happens because creating a new controller replaces the activity for every instance. Each controller should show its dialogs on the activity it was created with, so messages reach the user on the right screen.

Right now `activity` is a static field on OrderPayController. The constructor assigns it through `OrderPayController.activity = activity`, and the comment above it admits that a new controller overwrites the value for every instance. The validation alert in the constructor reads the static. PayMessageHandler also reads `OrderPayController.activity` for every failure dialog, including timeout, signature failure, bank-name lookup and network error. So if a second controller is built from another activity, the first controller's handler pops dialogs on the wrong activity. Worse, that activity may already be finished. The handler already holds an `owner` reference to its controller, so I can make `activity` an instance field and have the handler read `owner.activity`. This is less work than passing the activity in through each message.

The `targetActivityClass`, `appId`, `appSecret` and `sessionToken` fields stay static for now. I'll narrow the comment so it speaks only of the remaining static. A test should create two controllers with different activities, then trigger a handler error case on the first one. It should check that the dialog is built with the first activity.